The messaging `Payload` holds a project-local `PayloadData` type and serializes through an unclearly named helper, `K_2.a`. So it does not carry the event type the Firebase messaging library reports with. Payload should carry a Firebase `MessagingClientEvent` and serialize through the library's own encoder. Then the bytes match what the library expects, and callers pass the library event directly.

Right now `Payload` wraps a `PayloadData` reference. It is final, set through the package-private constructor or `Builder.setData`, and read back through `getData`. `toBytes` hands the whole payload to `K_2.a`, whose name says nothing about the format it writes. The payload is really a wrapper around a Firebase messaging client event. Keeping a parallel data type means every caller has to map between the two, and the encoding goes through a helper that is hard to trust. I change the field, constructor, getter and builder to use `MessagingClientEvent`, and make `toBytes` call `ProtoEncoderDoNotUse.encode(this)`. I could keep `PayloadData` and convert at the edge, but that adds a mapping layer with no gain.

The shared `EMPTY` instance and a builder with no `setData` call still produce a payload whose data is null. I still need to check that the encoder accepts a null event rather than throwing. Every caller of `setData` or `getData` that passes or expects `PayloadData` must move to the new type. `PayloadData` may then be unused, which needs a look. A test should pin down three things. `getData` returns the exact event given to the builder. The default builder yields null data. `toBytes` matches the library encoder's output, including for the empty payload.